The column-info copy method in PojoTarifRealmProxy goes through a needless self-cast of `this` into a local `dstInfo` before assigning the eight index fields. The cast does nothing and hides the fact that the method writes to the current object, which makes the copy logic harder to read. The method should assign the fields on itself directly. Behaviour must not change.

The override of `a(ColumnInfo src)` in `PojoTarifColumnInfo` casts `src` to `PojoTarifColumnInfo`. It also casts `this` to the same type and keeps it in `dstInfo`. It then copies the eight index fields from `srcInfo` into `dstInfo`: vendorName, serviceName, serviceCode, tariff, estDay, vendorId, vendorCode and vendorLogoUrl. Last, it calls `a(srcInfo.c())`. Because the method is declared on that class, `this` already has the right type. The second cast can never fail and adds nothing except an extra name for the same object.

I'll drop `dstInfo` and write each field through `this`. The cast on `src` stays, because the parameter is typed as the base `ColumnInfo` and the fields exist only on the subclass. The assignments stay in the same order, and the trailing `a(srcInfo.c())` call stays as it is, so the copied state is identical. No other code is affected. An existing or simple test can copy one column info into another and check that all eight indices match the source, which pins down that no field was dropped.